The user-space screens pass the visitor's relationship to the profile owner around as bare integers. The fans tab, the posts tab and the activity each hard-code 3, 4 and so on, with only comments to say what each means. The meaning should be readable from the code and kept in one place, so the screens cannot drift apart. The outcome should read clearly without changing behaviour.

Right now UserSpaceFansFragment uses raw integers for the relation state. In requestData and onLoadMore it stops when mUserState is 4 or 3, meaning the visitor blocked the owner or was blocked by them. The switch that sets up emptyLayout also matches on case 3 and case 4. getRelationState in UserSpaceActivity produces these values: 4 when blocked, 3 when blocked-me, 5 when subscriptions are hidden, 1 when subscribed. The last branch reuses the activity's own SUBSCRIBE constant, which also serves as a dialog "type" for removeFromBlack. That overlap is how the confusion creeps in. The same number carries unrelated meanings across the activity, its popup menu and the fragments.

UserRelationShipEvent already travels with relationship changes, so I'll put the relation names there and use them in the fragments and in the activity. These are the blocked pair, private, subscribed and not-subscribed. The popup type becomes WorkAction.USER_BLACK_IN/OUT. The dialog type uses the activity's SUBSCRIBE/BLACK. The numeric values must stay identical: a case label needs a compile-time constant, and I want no change in behaviour. I still need to check that the value behind RELATION_SUBSCRIBE_NO matches what SUBSCRIBE produced before. UserSpacePostFragment needs the same edits. A test should confirm that both blocked states still skip requests and show the right empty message, and that the other states still load page 1.